The approval-flow tests for the demand-request screens reach into views directly. They fire clicks on buttons and list rows whether or not those are visible. They set text on the opinion field without typing into it. They check that a string exists anywhere in the view tree, even far below the fold. A test can therefore pass on a screen a real user could not finish, for example when the floating submit button has been hidden by scrolling. I want these tests to act the way a person does: see the text on screen, tap only what can be tapped, and type into fields.

In this test class, each step of the flow pokes at views with plain calls. The floating button is clicked with `findViewById(R.id.fab).performClick()`. Option rows are clicked with `itemView.performClick()`, and the org-tree confirm view the same way. The opinion is written with `form.et_suggest.setText(...)`. Waiting is done with `SignIn.await(() -> Approve.shows(detail, ...))`. `performClick` fires the listener regardless of visibility, size or position. `Approve.shows` looks like a lookup over the view tree, so it probably says nothing about whether the text is actually in view. The result is that the tests prove the wiring but not that a user could walk the path.

I want every interaction to go through one helper that behaves like a finger and a keyboard. That means a `Screen.tap` that probably refuses views a user could not reach, and a `Screen.type` for input. Waiting for text should use `FragmentDeal2Test.waitFor`, which I expect brings the text into view and fails if it never appears. The sibling test classes for the other demand flows, the turn-audit search and the camera favourites list move the same way. The camera favourites test also switches tabs by name through `FragmentDeal2Test.tab` rather than setting a `ViewPager` index. Keeping one vocabulary across them matters more than any single test. I prefer this to adding visibility asserts before each `performClick`. Such asserts would be repeated everywhere and easy to forget.

The first detail test has an ordering edge. If the wait scrolls to reach the applicant "王五", the detail screen hides its floating button on scroll-down and shows it again on scroll-up. So I wait for "王五" first and then for the title "掌厅流量包页面改版需求", which brings the view back up before the fab is tapped. I leave a comment there because the order looks arbitrary otherwise. A real tap on a hidden fab should fail, and that is exactly the point of the change.

In `pick`, the test currently measures the picker's `RecyclerView` at a fixed size and lays it out inside the await loop so that rows get bound. I expect that to be unnecessary once taps go through the helper and the picker runs in its own set-up activity. I drop it, keep the await on `text(list, row)` and tap the containing item view. This needs checking: if rows never bind without the manual layout, the await will time out, and that would point at the test rather than the helper. The project-and-budget test likewise splits the compound wait into two waits and taps the "请选择" and "掌厅运维预算" labels instead of clicking them.

Some calls stay as they are. `tree.performItemClick` on the expandable list is not a view tap. `detail.onFabAnimationEnd()` remains because the sheet's reveal does not end under Robolectric. The `isFabExpanded` await and the broadcast and task-list checks are unchanged. With no use left, the `Approve` import goes.

What the tests should pin down is unchanged in substance. After the decision, the close broadcast goes out and the request moves to the next person's tasks. The picked budget lands in `belongsBudget` as "h78-b1". The difference is that each step now only succeeds if the visible screen allows it. A regression that hides the submit button or a row should now fail these tests, where before they would still pass.